The slideshow options dialog crashes on newer Android versions when applying options, because it opens the "recreate" preferences in world-readable mode. It also keeps its player alive after its handler finishes. Applying options should work everywhere and free the player.

When options are applied, the dialog writes "ifrecreate" as true into the "recreate" preferences before the options take effect. It opens that file with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases it is rejected with an exception, so the apply path probably crashes there. The flag is most likely read back only inside this app, so Context.MODE_PRIVATE should keep the same behaviour and stop the failure. I still need to check that every other getSharedPreferences("recreate", ...) call in the project is compatible with that mode.

Separately, the handler that ends with dismiss() never releases `player`, which is probably a media player the dialog uses. That leaves its native resources held after the work is done. I will call player.release() at the end of that block. A test should confirm that applying options no longer throws, that "ifrecreate" still reads back as true, and that the player is released once the handler finishes.